The payment analysis fragment writes `com.velrania.gfPay.view.adapter.AdapterItem` in full every time it uses it, even though its sibling adapter classes come in through ordinary imports. This makes the list-building code noisy and harder to read. The fragment should refer to the type by its simple name, like the rest of the adapter package. Nothing should change at runtime.

The fragment already imports `ItemAdapter` and `ViewHolder` from the adapter package. `AdapterItem` is the odd one out: it is written with its full package path in four places. One is the empty list handed to `tradeAdapter.setItems` when a first page arrives, the step that clears old rows on pull-to-refresh. The other three are the return type and local list in `toAdapterItems`, plus the anonymous subclass created per `TransactionRec`. The qualification is probably not there to resolve a name clash, but I still need to check that no other type called `AdapterItem` is imported or declared in this file. The obvious alternative is a wildcard import of the adapter package. I prefer adding one explicit import, next to the existing `ItemAdapter` and `ViewHolder` imports, because it matches their style and brings in no other names.

Behaviour stays identical. The generic types, the anonymous `createView` override and the check that hides the load-more footer when fewer than 10 rows come back are all untouched. The same kind of cleanup is happening in other fragments at the same time, such as plain `Intent` and `View` references. No new test is needed. A clean compile, plus the existing list population and refresh behaviour still working, is enough to confirm it.